Fragments across the app pull `ViewModelFactory` and `ActivityNavigator` from many different package paths. This scattering makes the dependency graph confusing and invites drift between copies. Every screen, including the recent recognition tab, should use one shared view-model factory and one shared activity navigator.

This file currently imports `ViewModelFactory` from `app.core.lifecycle.viewmodel.factory` and `ActivityNavigator` from `app.core.main.screens.navigation.routes.activity.launcher`. Other fragments reach for the same two names under quite different packages. The consolidated versions now live at `app.viewmodel.BaseViewModelFactory` and `app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator`, so this file should point there too.

I'll import `BaseViewModelFactory` with an `as ViewModelFactory` alias. That leaves every existing reference in the body, such as the `ViewModelProvider` setup and any injected field types, compiling unchanged, and it keeps this edit in step with the other fragments. I still need to check that the shared factory and navigator expose the constructors and methods this fragment calls. The old packages may have had slightly different signatures. The real test is a clean compile, plus a check that the tab still builds its view model and launches activities as before.